In the comments screen, pulling up to load more comments advances the page counter even when the request fails or never starts because there is no network. The next pull-up then asks for the page after that, so a page of comments is skipped and never shown. The page counter should move forward only after a page actually loads, so retries ask for the same page.

Right now the pull-up listener calls requestData(++page_index), which bumps the field before anything has been fetched. requestData only builds a FindGetPingLunControl when CheckNet.checkNet passes. The handler treats case 200 as success: it notifies the adapter and completes the refresh. Other outcomes leave the field already incremented. So a failed or skipped load moves the counter past a page nobody received, and the next pull-up skips it.

I'll have the listener pass page_index + 1 without changing the field. Inside requestData, the name page_index seems to refer to the method's parameter, since the control is built with it. There I'll save the requested page in a new request_page field, and only in the 200 branch copy it back into page_index. A failure, or no network, leaves the counter alone, so retrying asks for the same page. A reload that probably requests page 1 also resets the counter once it succeeds. One edge to keep in mind: if two requests overlap, request_page holds whichever started last. A test should check that a failed pull-up followed by a retry requests page 2 again. It should also check that after a successful load the next pull-up requests page 3.